The "how to shop" sheet and the new modality card can't get their view models yet, because the module that binds them isn't part of the app's dependency graph. Wire it in so the sheet and the card are injected like the store picker is.

Right now the app component installs ModalityModule and ModalityFeatureModule, but not UserModalityModule. ModalityFeatureModule binds ModalityOptionsSelectorViewModel into the ViewModel map itself. Its comment says UserModalityModule binds that same view model next to the sheet's BottomModalityViewModel, and leaves it out only because the sheet's services weren't built. Those services are now in place: TimeSlotHelper fills in hasModalityPreferences and modalityImage from userModalityManager. So I'm adding UserModalityModule to the component's module list beside the other modality modules.

Installing it while ModalityFeatureModule still has its own @ViewModelKey(ModalityOptionsSelectorViewModel::class) entry would put the same map key in twice, and Dagger would fail the build. So that binding leaves ModalityFeatureModule. That module now only contributes fragment injectors, including ModalityCardFragment. I considered moving the sheet's binding into ModalityFeatureModule instead. I chose not to, because UserModalityModule already groups the sheet's bindings.

The card fragment's subcomponent installs no modules, so everything it injects has to resolve from the parent component. Every dependency UserModalityModule pulls in probably needs to be satisfiable at singleton scope, and that still needs a look.

A test should confirm three things. The graph compiles. The view model factory yields both BottomModalityViewModel and ModalityOptionsSelectorViewModel. ModalityCardFragment gets injected.